When the game map screen leaves composition, the shared map view is kept alive but goes on running as if it were still on screen. Only the overlay gate is reset. The map should pause when the screen is disposed and resume when it is mounted again. The existing overlays and cached state should still be reused, not rebuilt.

Two smaller problems come with this. The cached overlay state is a public mutable top-level variable that any code can overwrite. The map composable is also hard to follow, because its label, tap and dispose logic is written as long inline lambdas and anonymous objects that cannot be checked on their own.

Today `GameMapView` relies on a top-level `cachedMapState` so that overlays survive on the singleton MapView between mounts. That variable is a plain public `var`, so anything in the codebase can replace it. The intent is narrower: code in this module should be able to read it, or clear it so the next mount starts fresh, and nothing else. I'll make it `internal` with a private setter and add one explicit entry point for replacing it, with null meaning "start afresh". Any existing callers that assign it directly will need to switch to that entry point, which I still need to check across the module.

The dispose path is the real functional gap. The `DisposableEffect` only flips `overlaysReady` back to false, and the singleton view is never told it left the screen. I want dispose to pause the view and the next mount to resume it. Overlays, `cachedMapState` and the MapView itself still stay in place. Rather than growing the inline `onDispose` block, I'll move this into a small named disposable that takes `overlaysReady`. It is then obvious what teardown does, and the gate reset and pause can't drift apart. The resume side on mount needs a look too, so that a paused view is never left paused when the composable comes back.

The labels overlay currently receives two lambdas. The first builds the label list from `state.players`, skipping players whose marker has no title or position. The second is a predicate that hides labels whose marker is disabled. Both close over `state` and are read on every draw. I'll replace them with two named objects built from `state`. One supplies the markers of the players. The other supplies the per-player speed label, which is derived from the player's state where it used to be a field carried on each label. Behaviour must not change: an untitled marker still yields no label, a disabled marker is still skipped, and reading happens per draw rather than being snapshotted at construction time. The overlay is still created only once, while `state.playerLabels` is null.

The tap overlay gets the same treatment. The anonymous `MapEventsReceiver` becomes a named receiver that holds `mapTapHolder`. A single tap returns false when no handler is set, and otherwise calls the handler with latitude and longitude and returns true. A long press always returns false. It must still be inserted at index 0, so every overlay above it gets the tap first; that ordering is why polygons, lines and ship markers return false.

Two smaller cleanups come along. The capture-line and GPS-track polylines assign `points` through the property setter, and I'll call `setPoints` instead, probably to sidestep that property form in osmdroid. The yacht silhouette and white-parts paths are parsed inside inline lazy lambdas. I'll hand `lazy` named initializers instead, keeping them parsed once and shared; `markerIcon` already copies the paths before scaling, so the originals stay untouched.

Tests should pin down the following. After dispose, `overlaysReady` is false and the view is paused. The tap receiver returns false when the holder is empty, forwards the coordinates and returns true when a handler is set, and returns false on a long press. The marker source skips players whose marker has no title. Clearing the cached state to null makes the next mount rebuild its overlays.